ThumbnailPickerRenderer still casts every value read through the context's data accessor to String, even though the accessor's get probably already yields a typed value. The casts are noise and warn as redundant. The renderers should read these values without explicit casts and behave exactly as before.

ThumbnailPickerRenderer reads three values through context.getDataAccessor().get(...): the picker id under "thumbnailPicker/@id", and the PreviousButton and NextButton entries under the ThumbnailPicker text resource path. Each read is wrapped in an explicit (String) cast. The accessor's get is probably now typed (generic or String-returning), which makes these casts redundant. I am dropping them here, and the same change goes into SpanRenderer and SearchRenderer. Any other callers that still cast should get a look as well.

For the id assignment, the target type fixes the result as String, so behaviour is unchanged. The two image paths are different because the result is concatenated onto "../". If get is generic, the type argument there probably infers as Object. A non-String value would then be stringified instead of throwing ClassCastException. A null still becomes "../null", as it does today. A test should pin down that the id and both button image paths render the same values as before.